The partner orders test checks the QR voucher, refund with reason and review flows. It never checks the pay page of an order that is still unpaid. On that page WeChat should be the chosen pay way at first, and tapping Alipay should move the chosen mark to Alipay. That choice decides how the user pays, so the test should cover the row switch and stop it from breaking quietly.

Today the orders test seeds two orders, P1 and P2, opens the order list from the partner apply screen, and runs the voucher, refund and review steps. It ends with P2 commented and the comment stored. None of that touches an unpaid order or its pay page, so whether the WeChat and Alipay rows show their chosen state goes unchecked. The booking test is gaining the same kind of check on its sure-order page. It is also gaining a static helper, look, that draws a row's second child, its chosen/unchosen mark, into a bitmap and reads the centre pixel. I'll import that helper here instead of copying it, so both tests judge "chosen" the same way.

I'll seed a third order, P0, with status 0, which is probably unpaid. At the end of the test I'll tap tv_partner_order_pay. I'll take the WeChat row's look as the chosen colour and assert that Alipay's look differs from it at first. After tapping ll_partner_pay_alipay, Alipay's look should equal that colour. Comparing drawn pixels means I don't depend on how selection is stored internally, only on what is drawn. The pay tap probably reaches P0's button because it is the only unpaid order. If that isn't so, the find will need a look.